In AnnihilatorChance, draw's second parameter is called bound, but it carries the value that was already drawn, not an upper limit. That misleads anyone reading or calling the method. Rename it so the signature matches the Javadoc, with behaviour unchanged.

Right now draw(RandomSource random, int bound) treats its int argument as a value that has already been drawn. When enabled is set, it logs once if announced is false. It then replaces the argument with 0 if Math.floorMod of it by 100 is below 25, and with 1 otherwise. When disabled, it returns the argument untouched. Calling that argument bound implies it is the exclusive limit passed to a random call, which it is not. The Javadoc and the comments already speak of "a drawn value", so the name is the only thing out of step.

I am renaming only the parameter, to drawn, and updating its uses in the reassignment and the return. Java callers pass the argument by position, so no call site changes. Behaviour stays the same, including negative inputs going through floorMod: -3 gives residue 97 and so returns 1. A test could pin down 24 giving 0, 125 giving 1 and -3 giving 1 when enabled, and the input coming back unchanged when disabled.